When a load-more request for the arrived-customer list or the reception list fails, or the response is not successful, the page counter stays advanced. The failed page is then skipped on the next load-more, and those customers never show up. A retry should ask for the same page again.

Right now getQueryBusinessArriveCustomerList raises page before calling the repository and never lowers it. The comment even says so: a failed page is kept, so the next load-more skips it. That happens both in the else branch, when the entity is not successful, and in the Throwable consumer. The reception list method further down uses the same pattern and has the same two failure paths, and both call activity.loadMoreComplete. The simplest fix is to undo the increment on every failure path, doing page-- just before loadMoreComplete. I keep the pre-increment because the success path already relies on it. I could instead increment only on success and pass page + 1 to the call. That would change more lines, though, and it would also need a look at any refresh logic that resets page.

I also update the comment so it describes the new behaviour. One edge case: a second load-more fired while a request is still in flight would still race on page. That stays as it is. A test should make the repository error out, or return an unsuccessful entity, and then check that the next call asks for the same page number.